The media player service is hard to read and maintain. Fields have names that don't match their types: an AnalyticsTracker is called audioController, a PlaybackProgressManager is called playbackController, and the repository is called preferences. Imports are aliased to misleading names such as CookieManager2 and PlaybackError. Comments refer to methods by unclear one-letter names like g(), o() and p(). The player is set up with bare numbers for wake mode, usage and content type. I want the service to read clearly with names that say what things are, while playback behaviour stays exactly the same.

MediaPlayerService works, but reading it is a puzzle. The injected AnalyticsTracker sits in a field called audioController, PlaybackProgressManager is playbackController, ReaderRepository is preferences, and NetworkUtils is imported under the alias CookieManager2 and held as playbackInfo. errors.ErrorType is imported as PlaybackError. Someone reading onPlayerError sees playbackInfo.isConnected() and PlaybackError.ERROR_NO_INTERNET and has no way to tell that these are network checks and the shared error enum. The comments make it worse. They say the command IDs are shared by g() and k(), that o() resumes the sleep timer, that h() builds the notification buttons, that p() returns null after destroy, and that position is divided by player.a(). None of those names exist here. Each comment really means onCustomCommand, onConnect, onPlayerCommandRequest, getMediaButtons, onGetSession and player.duration.

My plan is to rename, not restructure. I'll drop both import aliases and use NetworkUtils and ErrorType directly. I'll rename the fields to analyticsTracker, progressManager, readerRepository and networkUtils. The sleep timer listener object becomes sleepTimerListener, because it implements SleepTimer.SleepTimerListener and not a playback listener. I'll fix every comment so it names the real callbacks. The comment in onPlayerError notes that the enum ordinal is sent, so it needs to mention ErrorType instead of the old alias. Otherwise it points at a name that no longer exists.

The magic numbers in the ExoPlayer builder are another readability problem. setWakeMode(1), setUsage(1) and setContentType(1) tell the reader nothing. I'll import androidx.media3.common.C and use C.WAKE_MODE_LOCAL, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_SPEECH. This only preserves behaviour if each constant equals 1, and I need to check that against the media3 version the project uses before relying on it. Speech is the right content type for audiobooks. Still, the goal is to spell out the current values, not to change them, so if any constant differs I keep the literal.

I'm also making a few small simplifications. createNetworkDataSource drops its cookieManager local and passes NetworkUtils(this) straight to AliceDataSource, with the same argument order. The else branch of the progress calculation folds its temporary into one expression. getMediaButtons returns the ImmutableList directly. I'm leaving the logic alone. The order in onPlayerError stays the same: offline first, then Wi-Fi-only, then unknown. The same goes for the custom command handling, the SleepTimer add/remove pairing between onCreate and onDestroy, and the cache release.

The same cleanup applies elsewhere in the feature. BookmarksFragment aliases its binding class. MediaPlayerActivity uses names like idOfTheBook and timestamp. FindawayPlayerService has a misleading prevChapter and calls a notification manager "service". MediaPlayerViewModel has constructor parameters named playerStrategyHelper and isHighContrast, plus an unused onEach import. The two collectors build debug strings that are never logged, so those are dead expressions I can delete. Renaming the view model's constructor parameters means checking how they are wired. Koin with positional get() calls wouldn't care, but named arguments would, so every call site needs a look.

Nothing here should change behaviour, so testing is about keeping what already happens. I'd want onPlayerError to still report ERROR_NO_INTERNET when disconnected, ERROR_NO_WIFI when connected but Wi-Fi-only, and ERROR_UNKNOWN otherwise. The progress percentage should still match the documented example: durations 600, 300 and 900, at index 1 and 150000 ms, gives about 41.7. The audio attributes built for the player should still carry the same usage and content type as before. The build has to compile cleanly once the aliases are gone.